Several checks in the socket message receiver misbehave. When the network reconnects while the app is in the background, handling of that event stops early instead of just skipping the "网络连接成功" toast. The reconnect limit only fires when the count is exactly zero. Watch friend verification messages are checked against the wrong ID. Phone friends are never matched when the friend list is refreshed. These should behave as their comments describe so that messages, reconnects and friend names stay correct.

In the reconnect-success branch, when `isApplicationBroughtToBackground` is true the code does `return`. That leaves the whole handler, so whatever follows that block is skipped too, not just the toast. The intent is only to avoid a toast while backgrounded, so I will negate the condition and wrap `showToast` in it, letting execution continue. The reconnect limit test `getConnectCount() == 0` probably misses a count that has already gone below zero, after which the timer-based reconnect would never be chosen. `<= 0` covers that and behaves the same at exactly zero.

The watch-friend check looks up `friends.getWatchFriend(fv.getUserId())`. But `friends` is already the list for `fv.getUserId()`. The friend that may have been deleted is `fv.getFriendId()`, and the delete call right below uses both IDs that way. So the lookup has to use the friend ID. The same mistake appears in VerificationActivity's removal loop, and I am fixing it there too so both places agree on when a verification message is stale.

In the friend-list merge, `newFriend.equals(old.getPhoneNumber())` compares a ChatFriend to a String. That is almost certainly always false, so phone friends (userId 0) never match and their mark name and pinyin handling is skipped. I will compare the two phone numbers, guarding against a null on the new friend.

Tests should pin down:
- reconnect while backgrounded: no toast, but the rest of the branch still runs;
- a negative connect count still triggers the timer path;
- a verification message is removed only when that friend ID is missing;
- two phone friends with equal numbers match, and a null number does not throw.